Reading the MiraRio (truth-or-dare) config goes through a helper object, so every caller must spell out MiraRioDependsHelper.getMiraRioConfig(...). The config lookup should be callable directly from the mirario package. RoomTruthSmallView and the other stage classes should use it that way, and behaviour must not change.

RoomTruthSmallView.updateData currently imports MiraRioDependsHelper and calls MiraRioDependsHelper.getMiraRioConfig(depends) to fetch the info it then logs and renders. MiraRioPunishStage does the same in its refresh-event handler, and TruthOrDareStage in its init and refresh-event paths. The lookup is being moved out of the helper object and into a top-level function, com.talvavia.solsavio.module.mirario.getMiraRioConfig. That means each caller swaps its import and drops the qualifier. In this view the only edits are the import line and the call inside updateData. The same depends argument is still passed, so the result should be identical.

I'm not adding a wrapper to the helper object. A shim that forwards to the new function would keep two entry points alive. Instead I update every call site in the same change: this view, MiraRioPunishStage, TruthOrDareStage and any others. I still need to grep for remaining MiraRioDependsHelper references and check whether the object keeps any other members. A test should pin down that updateData and the refresh-event handlers receive the same MiraRioInfo for a given depends as they did before the move.